Null checks across the codebase go through two separate in-house helpers, `app.font.Checks` and `runtime.NullChecks`. Their method names differ and overlap, and the Kotlin standard runtime already provides the same checks. Null checks should go through one shared helper, so the behaviour and exception types are consistent everywhere and the duplicate helpers can eventually be retired.

In `GoogleAdvertisingIdProvider.fetchId`, the result of `AdvertisingIdClient.getAdvertisingIdInfo(context)` is checked with `Checks.checkValueNotNull(advertisingIdInfo, "getAdvertisingIdInfo(context)")` before `getId()` is read. The same helper family is used elsewhere under several names: `checkParameterNotNull`, `checkNotNullParameter`, `checkParam`, `throwUninitialized` and `equal`. `runtime.NullChecks` duplicates part of it. I'm switching this call to `Intrinsics.checkNotNullExpressionValue` with the same message string, and the import to `kotlin.jvm.internal.Intrinsics`. Both wrappers could be kept and pointed at one implementation, but going straight to the runtime class removes the indirection.

Sibling call sites need matching mappings. Parameter checks become `checkNotNullParameter`, uninitialized-property throws become `throwUninitializedPropertyAccessException` with the existing `throw null` kept after them, and `equal` becomes `areEqual`. The exception type Intrinsics throws may differ from the old helper's, and that still needs a look. A test should check that a null info from `getAdvertisingIdInfo` still fails fast with a message naming "getAdvertisingIdInfo(context)", and that a non-null info returns its id unchanged.